Several pay tests wait for the page's onPay answer with the same block pasted in each place. The block calls PayPage.await with a lambda that checks whether page.answer() is non-null and treats any exception as "not yet". It appears six times in RechargePanelTest and once in MonthlyCancelTest. The copies make the tests noisy and easy to get wrong. I want each test to wait for the answer in a single readable line. The waiting behaviour must stay the same, so the tests keep passing as they do today.

Today each test that needs the page's reply calls PayPage.await with an inline lambda. The lambda returns page.answer() != null, catches any Exception and returns false. The catch matters. answer() builds JSONObjects from whatever the page has received so far, so it can throw before a reply arrives, and a throw has to count as "not ready" instead of failing the test. The block is repeated verbatim after startPay, after the UnionPay and wallet resumes, after requestChannelList, after the WXPayEntryActivity flow, and in MonthlyCancelTest after the cancel button is clicked.

The cleanest home for this is an instance method on PayPage, something like awaitAnswer(). It calls the existing static await with the same lambda and uses the page's own answer(). I put it on PayPage and not in a shared test helper because both test classes already hold a PayPage as `page`. The call sites then read page.awaitAnswer() and need no extra argument. I considered changing answer() so it returns null instead of throwing. That would change what later assertions see when they call page.answer().getJSONObject("data"), so I keep answer() as it is and keep the catch inside the helper. The method declares InterruptedException, because await does. Every caller already throws Exception, so that part is fine.

For edge cases, the lambda body must match the old one exactly. It should still be non-null means done, and any exception means keep waiting, so timeouts and failure messages stay whatever await already produces. The later assertions still call page.answer() again after the wait, and that stays unchanged. The wait replaces only the polling and not those reads.

I also have to update the MonthlyCancelTest call site along with the six in RechargePanelTest. Those are all the copies I know of, but it is worth a search for any remaining inline copies of the pattern elsewhere in the test sources. No new test is needed because this is a pure refactor of test code. The existing tests pin it down: if they all pass as before, the helper waits exactly as the inline lambdas did.